The OMID context holder class `c` keeps its Context and singleton instance in fields named `a` and `b`. These names say nothing about their purpose, which makes the class hard to read and maintain. Give them descriptive names and keep the behaviour unchanged.

Class `c` is a small singleton. `createInstance()` builds it and stores it in the private static `b`, and `a()` returns that static. The public field `a` holds the Context the library works with, which is why the static field carries the StaticFieldLeak suppression. The letters hide all of this. The lifecycle monitor `b` next to it is getting the same treatment, with `context`, `singleton` and similar names, so I'm using `context` and `singleton` here to match.

The accessor `a()` and `createInstance()` keep their names and signatures. Callers reach the instance through those, so only readers of the public field need updating. Every place that reads or writes `c.a().a` has to switch to `.context`, and that probably means a project-wide search. The static `b` is private, so renaming it affects nothing outside the class. Behaviour stays the same. A test should check that `a()` returns the instance `createInstance()` made, and that a Context set on `context` reads back through it.